The OCR select-method screen's dependency module still asks for the old financing-specific OCR use cases, while the screen should now run on the shared OCR use cases. The module needs to request those shared use cases so the screen's store is built from the common OCR layer rather than the financing-only one.

Right now the provider in OcrSelectMethodModule that builds OcrSelectMethodStore takes a GetRegisterBankSelectionUseCase, a GetOfferIdUseCase and an UploadMethodUsedUseCase, all imported from financing.ocr.usecase, alongside withScope, textParser and navigator. I want it to depend on the ocr.usecase classes instead: GetBankWithOcrUseCase goes in the bank-selection slot, GetOcrResultUseCase in the offer-id slot, and LoadOcrByIdUseCase in the upload-method slot. The fix is to swap the imports and the three parameter types.

I keep the parameter names getRegisterBankSelectionUseCase, getOfferIdUseCase and uploadMethodUsedUseCase as they are, which keeps the change small. The names no longer match their types, though, so a rename is probably worth doing later. I still need to check that OcrSelectMethodStore's constructor accepts these new types, and that the dependency graph binds all three, or injection will fail at build time or at runtime. The test worth pinning down is that the module resolves and builds the store with the new use cases in place.